The HCE ticket fragment only works when HomeActivity hosts it. In onCreate it casts getActivity() to HomeActivity, so any other host crashes with a ClassCastException. The legacy STHomeActivity also needs to host this fragment, along with the sibling card, tram, post-pay and coffee fragments. The fragment should run under either home activity, and download and service-info loading should behave the same in both. The fragment also has to keep compiling against the framework's current loading-dialog calls on BaseFragment, so that showing and closing progress still works.

Right now HceTicketFragment stores its host in a HomeActivity field and casts getActivity() to that type in onCreate. The comment on that cast says it plainly: any other host throws ClassCastException. The reference is then passed to SpServiceGateway and HceTicketManager as their Context. So the narrow type exists only to hold a Context, yet it shuts out STHomeActivity.

Both home activities are BaseBizActivity, so I'll widen the field and the cast to BaseBizActivity and rewrite the comment to name both hosts. I could drop the field and call requireActivity() wherever it's needed. That would leave this fragment looking different from its siblings, and they are getting the same BaseBizActivity change in RealCardDetailFragment, TramsTicketFragment, PostPayFragment and CoffeeHomeFragment. Keeping one pattern across all five makes them easier to read. I still need to check whether anything in this fragment calls a method that only HomeActivity has. If something does, widening the type will show it as a compile error rather than a runtime crash.

The progress helpers need renaming at the same time. RealCardDetailFragment now calls showLoading and dismissLoading on BaseFragment. Here the download click and loadServiceInfo open a dialog the user can dismiss, so showProgress becomes showCancellableLoading, and every dismissProgress becomes dismissLoading. That covers both branches of updateUi and handleResponse in the update-response callback. The pairing has to stay exactly as it is. The download click fires checkPaymentBinding and requestHceSjt together, their responses can come back in either order, and the dialog is closed by either updateUi or the update response. I'm leaving the call sites alone and only changing the names. It's probably worth confirming that dismissLoading is harmless when the dialog is already gone, because two paths can close the same dialog.

For testing, I want the fragment hosted in STHomeActivity and also in HomeActivity, with a check that onCreate neither throws nor leaves hceGateway or ticketAdapter unset. I also want to start a download and confirm the loading dialog opens, can be cancelled, and closes no matter which response lands first. Finally, loadServiceInfo should show the dialog and clear it once updateUi runs, whether or not the logical card number is empty.